WeChat Pay results never reach the app. The payment result activity implements the SDK's event handler, but nothing ever passes the incoming intent to the SDK. So onResp never fires, the registered PayStatusCallback is never called, and the activity never closes itself. The result delivered by WeChat should reach the caller's callback, including when the activity is reused for a new intent.

WXPayActivity implements IWXAPIEventHandler with onReq and onResp. Per its own comment, onResp forwards the response to the PayStatusCallback keyed by extData and then finishes. But the activity has no onCreate that does anything with the launching intent. The WeChat SDK only dispatches to the handler when IWXAPI.handleIntent is called with that intent, so today the handler methods are dead. I'll create an IWXAPI in onCreate with WXAPIFactory.createWXAPI, using the app id from PayUtil.getWxAppId(), and hand it getIntent().

The activity may also be reused rather than recreated, probably depending on its launch mode in the manifest, which still needs a look. So onNewIntent should call setIntent and hand the new intent to the same api instance. I keep the api in a field so onNewIntent can reuse it instead of building a fresh one each time.

This assumes PayUtil.getWxAppId() returns a valid id by the time WeChat launches the activity. The WeChat pay flow probably sets it, but I should check.

A test should launch the activity with a PayResp-carrying intent and check three things: the callback registered under its extData fires with the right status, the activity finishes, and the path through onNewIntent delivers too.